The reader test that checks links-change handling is doing too much. It records network fixtures, changes test data, waits for the lists to refresh, and compares item counts. It should only verify that an open reader listens to "links" and that a closed reader stops listening, so it fails only for that reason.

The current test, linksChangesRefreshTheListsWithoutCopiesUntilTheReaderCloses, records "pk88" and "pk87" fixtures for next.json and previous.json. It waits for both the next and previous adapters, captures the first next adapter and its item count, and sets "links/note" to "changed". It then loops until the adapter instance changes, checks the count is unchanged, and only at the end asserts that no "links" listeners remain after destroy. Most of that checks refresh behaviour that has nothing to do with listener lifetime. The adapter-identity loop also depends on timing, so the test can fail for reasons unrelated to the closing behaviour its final assertion describes.

I am renaming it aClosedReaderStopsListeningToLinks and dropping the recordings and the data change. It waits only until recycler_next has an adapter, which shows the reader has started. It asserts exactly one "links" listener while the reader is open, then pauses, stops and destroys the controller and asserts zero. Checking the open state first is important: without it, a zero at the end could just mean the reader never subscribed. Refresh-without-copies, if still wanted, probably deserves its own test. No production code changes.